The course list's cache status is unreliable. When several downloads are queued, a finished file can be recorded under whichever courseware was selected last, not the one it was downloaded for. Download progress never appears on the right row. Scrolled rows can show "已缓存" (cached) left over from another item. Reloading the list also shows every course twice. Each finished download should be saved against its own courseware. Progress and cache labels should appear on the matching row and nowhere else. Reloading should show each course once, so users can trust what is already available offline.

Right now dataDeal appends parsed items to courseListItem and never clears it, so any second load doubles the list. I'll clear courseListItem before the loop. The list then holds exactly the latest response, and the doc comment has to say so.

The bigger issue is how a finished download finds its courseware. onDLFinish reads the static WenCourseWareId or CourseWareId, depending on isVideo, and stores WenVoid or VoId. Those statics hold whatever the user touched last. Because setAutoDownloadNext(true) lets the downloader start queued items on its own, a download can finish long after the user has picked another course. Its row then lands under the wrong courseware id, and the delete-then-insert can wipe that other course's row. The adapter has a matching flaw. It links an entity to a row by comparing the row's COURSEWARE_ID with entities' getDownLoadId(). But the download id is the recording id from onVodObject, not a courseware id, so that comparison can probably never match.

I could compare against VoId in the adapter, but VoId is one shared static and goes stale the same way. I'd rather record the link at the moment it is known. In download(ID), I'll put ID into a static map from download id to courseware id, chosen by isVideo the same way onDLFinish chooses it. onDLFinish looks up its downLoadId there. It falls back to the current static only when no entry exists, for example after the process restarts and the map is empty. The stored id column then takes downLoadId itself, not VoId or WenVoid, because downLoadId is the id this download actually ran under. The onVodObject comment needs updating to match.

In getView, the entity check sits inside two conditions: the cache table must have a row, and coursewareId must equal the row's id. So progress only shows on the one selected item, and only once a cache row exists. I'll move the entity loop out of both. It will match a row whenever the map says that entity's download id was started for that row's COURSEWARE_ID. I'll also fix recycling. Today a reused convertView keeps whatever icon and label it last had. When a holder is created, I'll save the layout's original ivCache background and tvCache text, and put both back at the top of every bind before the database and entity checks run. Holding these on the holder avoids naming a drawable or string the layout already defines.

Cursors from sqliteopen.getAll are never closed, in onDLFinish, in getView, or in the listener that posts CacheEvent. getView runs on every scroll, so I'll close each one once I'm done with it. The map is static like entities, so it survives the fragment being recreated but not the process being killed. That is why the fallback stays. The map is never pruned. That is probably fine for the small number of downloads in a session, but it is worth a look.

A test should queue two downloads for different courseware ids, change the selection in between, and check that each finish writes a row under its own courseware id with its own download id. It should check that progress appears on the matching row even before any cache row exists, and on no other row. Scrolling a cached row's view onto an uncached item should bring back the default icon and label. Calling dataDeal twice should leave each course listed once.